The diagram framework's base node API has been renamed. The generic node type, the methods for adding and removing child nodes, attaching to a document, applying style defaults, and reading and writing child nodes all have new names. LabeledGroup still uses the old names, so it no longer builds against the updated base classes. I want LabeledGroup moved onto the new API with identical behaviour: same label creation, same item handling, same serialization. The label accessor should also be renamed to getTextBox, which callers must use from now on, so it matches the new naming.

LabeledGroup extends LayoutGroup. It keeps a TextViewlet label plus its own list of TextIconItem children. At the moment it creates the label with attach and refresh, adds it with addObject, and overrides removeObject(DiagramObject) to clear the label field or drop the node from the children list before calling super. It clones and serializes through DiagramObject, writeObject and readObject. Those base names have now been replaced. The group needs attachTo, applyDefaults, addChild and removeChild on Node, and writeChildNode and readChildNode. Until it uses them, the class does not compile.

For the most part this is a direct rename. I am keeping every call in the same order. I am also keeping the cast from each child iterated in the write loop to the node type, and the stop checks inside the loops. The removeObject override becomes removeChild(Node) with the same body, so clearing the label and pruning the list still happen before the node leaves the base structure.

One trap comes from the rename itself. LabeledGroup already has addChild(TextIconItem) and removeChild(TextIconItem), which update the list and then delegate to the base. Once the base method is also called addChild, an unqualified addChild(child) inside the TextIconItem overload resolves to the more specific overload and recurses forever. I therefore cast to Node in both overloads so the call reaches the base version or my Node override. For removeChild, that means the Node override runs again. It checks contains before removing, so the second pass over an already-removed item does nothing. Calls such as addChild(label) take a TextViewlet and should resolve to the Node version. The existing addChild(item) in the item-creation method still goes through the TextIconItem overload, as it already did.

getLabel becomes getTextBox. I think the base hierarchy now has, or may get, its own label-related method that would clash, though that still needs a look. setLabel keeps its name. Every caller of LabeledGroup.getLabel elsewhere in the project has to move to getTextBox, and I need to search for those callers. The context actions in the same overall change switch to getTextViewlet and the new button and icon helpers, so nothing else should still depend on the old names.

Tests should pin down four things. Adding a TextIconItem puts it exactly once in both the group's list and the node tree, with no stack overflow. Removing it clears it from both. Removing the label through either removeChild path nulls the field. A write-then-read round trip keeps the label and the children in their original order. Cloning should also still re-link the children found through findById.